BrandHubViewModel_Factory declares provider fields for the Application, HomeRepository and PreferenceProvider, but there is no way to supply them. That leaves the factory unusable by the dependency graph or by callers. It needs to accept these three providers so it can be built and used to produce BrandHubViewModel instances.

The factory implements Factory<BrandHubViewModel> and keeps fields for appProvider, homeRepositoryProvider and preferenceProvider. Its get() reads all three on every call and builds a fresh BrandHubViewModel. Nothing ever assigns those fields, so the factory cannot be built with real dependencies, and get() would probably fail on a null provider. I'm adding a public constructor that takes the three providers and assigns them. I'm also adding a static create method with the same parameters that returns a new factory, because that is the usual entry point for generated factories of this kind and the wiring code probably expects it.

The parameter order is appProvider, homeRepositoryProvider, preferenceProvider, and it has to match whatever calls create. I still need to check those call sites. I'm leaving get() alone, so each call still returns a new instance. A test should build the factory through create with stub providers and check that get() passes those exact dependencies through. It should also check that two get() calls return distinct BrandHubViewModel objects.